Two things do not work when the app starts. First, the notification channels (including the location-tracking one) are not guaranteed to exist when the app opens, so anything that posts to them early can fail. Second, when Strava redirects back with a bravorix://strava-callback?code=… link, the app opens but never finishes connecting the account. Both should work from launch, and the app-shell tests should cover them.

Right now the shell test startsOnTheLoginScreen only checks that a fresh launch shows "Sign in to your account". It does not check that the notification channels exist. I plan to make MainActivity build the notification helper in onCreate, since building it creates the channels. That way the location-tracking service's channel exists before anything posts to it, and I don't depend on some later screen happening to build the helper first. To pin this down, I'm renaming the test to startsOnTheLoginScreenWithTheNotificationChannelsMade. After the login text appears, it asserts that NotificationManager.getNotificationChannel(CHANNEL_LOCATION_TRACKING) returns a value. I'm using the companion constant instead of a literal so the test follows any rename.

For Strava, MainActivity will check the intent data in both onCreate and onNewIntent. It only acts when the scheme is "bravorix" and the host is "strava-callback". Then it passes the code query parameter to authViewModel.handleStravaCallback. If the code is missing, it does nothing. Ordinary notification deep links still go through DeepLinkTarget as before.

The new test stravaCallbackLinkConnectsStrava signs in, launches with the callback URI, and waits for TODAY. The exchange happens asynchronously, so the test polls api.getProfile() with compose.waitUntil for up to 5 seconds until strava_connected reads "true". That checks the real backend state, not UI text. The imports needed are NotificationManager, the channel constant, and assertNotNull.